Uploading saved records from the local records screen can act on the wrong records. When I choose some records to upload, the app may send a different record's oxygen and pulse files and averages. It may also mark the wrong row as uploading, uploaded or failed, and save that wrong uploaded state to the database. If the list and the upload selection differ in size, it can fail outright. Each record I queue should be the one that is uploaded, shown as in progress and marked done or failed.

uploadPending runs its loop over uploadQueue.size(), but everything inside reads from localRecords.get(i). That covers the state check that skips records already at 1, the oxy and bmp file paths, the addTime and the three averages passed to JumperApi.uploadHeartRate, and every state change: 2 while uploading, 0 on a null result, on null data or on an exception, and 1 on success followed by recordDao.update. The UploadProgressListener constructor also reads its two file lengths from localRecords.get(i). So the queue decides only how many iterations run. Which record each iteration touches is decided by its position in the full local list.

That is only correct when uploadQueue and localRecords hold the same records in the same order. As soon as the queue is a selection, for example a single record chosen from the list, position 0 of the queue means whatever sits first in localRecords. The wrong files and averages are posted, and the wrong row flips to 1 and is persisted. Meanwhile the record the user actually picked stays at 0. If the queue were ever longer than the local list, localRecords.get(i) would throw. The comment above the method even describes this mismatch as the behaviour, so I am rewriting it to describe the intended one.

The fix is to read every record field and set every state through uploadQueue.get(i) throughout the method and in the listener constructor. That way the loop bound and the element index refer to the same list. The other option would be to keep reading localRecords and map each queue entry back to its position there, through indexOf or a stored index. That adds a lookup, and it depends on equality or positions staying stable while uploads run. Indexing the queue directly is simpler and matches what the loop already counts.

One thing I still need to confirm is how uploadQueue is filled. The list rows render the Recorders objects handed to the adapter, and the adapter takes a List<Recorders>, probably localRecords. The refreshList calls only show "uploading" or "uploaded" if the queue holds the same object references, not copies. If the queue holds copies, I have to change how it is filled. The i == uploadQueue.size() - 1 check that posts DismissDialogEvent already compares i against the queue size, as the loop bound does, so it stays as it is. I also want to look at what UploadProgressListener does with index when it reports progress. If it uses index to find a row in the visible list, it is now a queue position, and it may need the same treatment. The adapter's state callback passes a list position, so whatever builds the queue from that position deserves a check too.

The existing behaviour around state stays as it is. Records already at 1 are skipped, and only a successful upload is written through recordDao.update. Failures reset the state to 0 in memory only. Those rules now apply to the queued record rather than to its positional twin.

A test should use a local list of three records and queue only the middle one. It should then check that the upload request carries the middle record's paths, addTime and averages, and that only that record passes through 2 to 1 and reaches recordDao.update. The other two must stay untouched. A second case should make the upload fail and check that the queued record, not the first local one, returns to 0. A third case should queue a record already at 1 and confirm that nothing is sent.